The spacer helpers on UiUtils are hard to follow. Some composables call verticalSpacer, others call spacer, and weightedSpacer hides its weight. That makes layouts like this snackbar content hard to read and keep consistent. Every vertical gap in a column should go through one clearly named UiUtils entry point, and the flexible spacers should state their weight at the call site. The rendered layout should not change.

The snackbar content lambda builds a centred Column. A weighted spacer sits at the top and another at the bottom, so the logo, title, body text and ActionSlot float in the middle. Fixed gaps of 8 and 12 separate them. Right now these go through UiUtils.weightedSpacer() and UiUtils.verticalSpacer(gap). Other screens do the same job with UiUtils.spacer, as in ContentLambda, so one concept has several names. The weight on weightedSpacer is implicit, and a reader can't tell from the call what share of space each end takes.

I'm putting the vertical gaps on UiUtils.ColumnSpacer, the same function the spacer restart lambda uses for its non-zero mode. The weighted ones move to app.util2.WeightedSpacer with an explicit 1f at both ends, which keeps the balance even. That needs the new import here. The gap values stay at 8, 8 and 12, so spacing should look the same. I'm probably assuming the old weightedSpacer used weight 1, and I still need to check that before trusting "no visual change". Other callers, like AddMusicSheetContent and ContentLambda, get the same rename. A screenshot or layout test of the snackbar should confirm the content stays vertically centred and the gaps are unchanged.